TaskRunner still refers to ApiRegistrar in the old bridge package and to executors.SerialExecutor for a job runner's executor. Both have moved: the registrar now lives in pigeon and the serial executor is now concurrent.SequentialExecutor. TaskRunner should use these relocated classes so the dispatch code compiles and keeps working.

TaskRunner is a switch-based dispatcher. For case 16, it takes a jobs.JobRunner, wraps it in a CallbackTask with code 16, and hands it to the runner's executor after casting that field to executors.SerialExecutor. It also imports bridge.ApiRegistrar. The registrar now sits in pigeon, next to the generated host API code, and InstanceManager and ChannelApi already import it from there. The one-at-a-time executor is now concurrent.SequentialExecutor. It still queues tasks in order and runs them one after another on the wrapped executor, wrapping each one in a DispatchRunnable with code 28. The old references will not resolve, so I have to update the import and the cast.

The cast stays the same apart from the type. I keep it narrow rather than relaxing it to Executor, because I'm changing names here, not behaviour. JobRunner probably still needs to construct its executor as the new type, or the cast will fail at runtime, so I'll check that. I should also look for any other users of the old packages. A test should confirm that dispatching case 16 queues the CallbackTask on the SequentialExecutor and that it runs in order.